The profile screen lists every menu row twice, or more, whenever its view is built again, for example after switching tabs and back. It can also keep a hidden user card or the wrong logout label once a user is signed in. Each visit should show one clean list and the signed-in state.

setDetails loops over image's indices and adds a row to mList for each, pairing it with title by index. Its own comment admits that it only appends and never clears mList. The list lives on the fragment, not the view, so when the fragment's view is recreated and setDetails runs again, the old rows stay and the new ones are added after them. The simplest fix is to clear mList at the top of setDetails. The other option is to build a new list each time, but the adapter probably holds a reference to mList, so clearing in place keeps that link. I also need to update the comment.

Where the signed-in user's email, mobile and name get filled in, I also make card_user visible and set tv_logout's text to "Logout". Some other path probably hides the card or changes that label, and a recreated view shouldn't keep that state. A test should open the profile, recreate it, and check that the row count equals image's size and that the card is visible.